Refilling the jetpack currently relies on the client telling the server the new fuel level, and the server accepts whatever the client says. Refills should instead be driven by the server, which consumes one fuel item from the inventory and only does so while a jetpack is worn.

Right now `RemoveFuelC2SPacketHandler` finds a `JETPACK_FUEL` stack in the player's inventory. It removes one item from that slot and plays a sound, but it never touches the jetpack's fuel. The actual top-up arrives separately through `SetFuelStatusC2SPacket`. I am changing that handler so the client may only lower fuel, clamped to no less than 0 and no higher than the current value. Once that is in place, nothing would ever raise fuel again. So this handler has to do the refill itself. After removing the item, it sets the worn jetpack's fuel to 100 through `Utils.setFuelStatus`.

I also gate the whole branch on `Utils.isJetpackEquipped`. Without a jetpack, no fuel item is eaten and `getJetpackItemStack` is not asked for a missing stack. The client probably still sends a set-fuel of 100 after refilling. With the clamp, that packet cannot raise fuel in either arrival order. A test should show a client request for more fuel leaving it at 50, and ideally also that a refill consumes one item and reaches 100.